When a widget refresh fails because no server is reachable, the widget stays stuck on "updating" and never shows weather again, even though the city still has its earlier data. After a failed refresh, the widget should show the weather it had before.

Right now the load completion in WeatherData calls BaseWidget.updateWidgetsByCity only inside the failed == 0 branch. A refresh leaves the city's widgets on "updating", so when the load fails nothing redraws them and they stay in that state. I want the redraw to happen on failure too, but only when the city still has data, meaning getHourlyList() is not empty. If I redrew after a failure with no data, the widget would probably ask for the weather again and could keep retrying in a loop. So I move the call out of the success branch and guard it with failed == 0 || !getHourlyList().isEmpty(). I leave notifySucceed and handleError where they are.

In HomeWidgetsTest I add a case after the existing refresh assertions. It stops the server, ages the saved city by a day with SavedCities.age, and starts ACTION_REFRESH_DATA for the first widget. It then drains and waits until london.countByType(WeatherData.WEATHER) reaches zero, or 200 polls of 25 ms pass. Finally it checks that the widget's description text equals the earlier weather.